The chat base activity's accessor for the chat kind is being renamed, and GroupChatDialogActivity already overrides it under its new name. The message adapter's avatar and content click handlers still ask for the old name. They need to follow the rename so that, in trio (type 4) chats, tapping still opens the trio profile.

In ChatMsgAdapter, two click listeners check whether mContext is a BaseChatActivity whose chat kind equals 4. One sits at the avatar area near the top of the view binding, and the other is on itemView.contentView. If it is 4, they open TripleMatchHelper's profile with the sender uid and, for group messages, the group id, otherwise 0. The accessor on BaseChatActivity is moving from getChatType to getMode; GroupChatDialogActivity now overrides getMode and still returns 4. Keeping the old call would probably not compile once the base method is renamed. So the fix is to call getMode in both places, with the comparison to 4 and the group-id fallback left as they are.

I'm not adding a compatibility alias on the base class. The sibling activity already uses the new name, and one name is clearer. Other callers of getChatType elsewhere still need a look. A test should pin down two cases: in a mode-4 activity, tapping the avatar or the content opens the trio profile with the right group id (0 for non-group messages), and in other modes the normal path runs.